IntentHelper has collected thin wrappers like newBuilder, which only wraps a StringBuilder. Callers such as the overlay-permission listener use them just to join two strings. This hides simple concatenation and pulls a shared utility into unrelated screens. Callers should build these strings plainly, with no change in behaviour.

In OverlayPermissionCheckListener, the overlay-permission request builds its data URI with IntentHelper.newBuilder("package:").append(activity.getPackageName()).toString(). That method only returns new StringBuilder(start), so the call adds nothing over "package:" + activity.getPackageName(). That is the only use of IntentHelper in this file. Once it becomes a plain concatenation, the common.util.IntentHelper import goes away. The Uri, the MANAGE_OVERLAY_PERMISSION action and request code 5469 all stay the same.

I'm making the same simplification wherever newBuilder is used, in the rate and share listeners and the ad logging, and likewise for the "#" colour prefixes in ThemeFragment, which use a plain StringBuilder. I'm also dropping getEmojiValue and saveColorPref, which were equally thin. Only then can newBuilder be removed from IntentHelper, so I still need to check that no caller is left. Behaviour must not change, so a test should pin the URI string to "package:" followed by the app's package name.